Zooming in the photo viewer does not stick and does not work for images loaded from resources. A pinch zooms in, but the zoom drops back as soon as the fingers lift, and even a simple tap can throw away the image's fitted scale. Panning a zoomed image is clamped to the wrong limits. For resource images the maximum zoom is below 1, so a pinch can never enlarge them. The icon loader also has a problem: once its icon array is recycled, later icon requests probably fail. Zoom should persist, panning should follow the zoomed bounds, and icons should keep loading.

Right now the touch handler in TouchImageView sets `currentZoom` back to 1 on every `ACTION_UP`. It also rebuilds `imageMatrix` with `setTranslate` on every event, which wipes whatever scale the matrix held. The pan limits are computed as `(contentWidth - viewWidth) * currentZoom`, which scales the view size as well as the content. The right and bottom edges used for correction are `imageWidth * currentZoom` with no translation added. Together these explain the symptoms. A tap resets the fitted scale, a pinch is lost on lift, and panning limits drift from the real overhang. Separately, `setImageResource` calls `setMaxZoom(0.10f)`, so a resource-backed view can never zoom past a tenth.

The fixes in the view follow from that. I stop resetting the zoom on lift and switch to `postTranslate`, so the matrix keeps accumulating. The limits become `contentWidth * currentZoom - viewWidth`, which is how far the zoomed content actually overhangs. The right and bottom edges are derived from the matrix's own translation and `MSCALE_X`/`MSCALE_Y`. That keeps the correction consistent with what is drawn and avoids trusting `currentZoom` a second time. For resource images I set the maximum zoom to 3.

The existing test is the weak point. It only checks `currentZoom` while both fingers are still down, so it never exercises the lift path that is actually broken. I will pull the pinch into a helper that sends down, pointer down, the spreading moves, pointer up and up, and returns the last timestamp so later gestures stay in order. After the earlier tap I will assert that `MSCALE_X` is still 0.5, which pins that a click leaves the fitted scale alone. After the lifted pinch I will assert that `currentZoom` equals `maxZoom` and that `MSCALE_X` reads 1.5.

Panning needs a test too. The translation after zooming may sit near either edge, so I pick the drag direction from the current `MTRANS_X`: +100 if it is at or below -100, otherwise -100. I then expect the translation to move by exactly that step. This checks the corrected overhang limit without hard-coding which side has room. For resources, I create a fresh view with `setImageResource(R.drawable.icon_photos)`, measure it, pinch it, and expect `currentZoom` to land on 3. If the 0.10 cap remained, this would fail.

The icon loader needs a matching test. Its array is probably a recycled resource array, and the stale reference breaks the next lookup, so the loader probably has to obtain it again on demand; I still need to confirm how `recycleArray` is used there. The test calls `loader.recycleArray()`, queues a request for index 0 against a new tagged ImageView, runs `loaderTask` and idles. Then it asserts the drawable is set. The audio player change lives in its own test file and does not touch this one.